The Robolectric driver-app tests cannot yet cover the dispatch queue, accepted services or the zone and reason pickers. There is no simple way to wait for a list dialog with a given title to fill, or to tap a row in a list. Service-flow tests need both.

The shared test base `DriverApp` can already wait for conditions, find a showing dialog by a view id, read text from a dialog with `text`, and click views. It has nothing for lists. The new service tests open the dispatch queue on the main screen and tap a row. Zone and reason choices probably appear in a dialog that reuses the `nav_lv_zones` layout, with the title set in `nav_lv_zones_title`. So I want a helper that waits until that dialog is up, its title matches the string resource passed in, and its `ListView` has at least one row. Otherwise a test could act on an empty adapter or on the wrong list.

For taps, `performItemClick` on the `ListView` fires the item listener directly, without needing laid-out child views. After it I idle the main looper so the handlers run. The list can sit on the main activity or inside a dialog, so the helper takes either one and looks up the id in the right place. Tests should check that picking row 0 opens the service details with the right values.